The Robolectric test classes, BibleTest among them, leave whatever work the app starts in the background unsettled when a test ends. That work can run into the next test and make results depend on test order. Each test should finish with the app quiet, so every test starts clean.

BibleTest runs under RobolectricTestRunner with native graphics. It drives activities through AppRun.app() and helpers such as label(). Nothing at the class level makes sure that queued work, like loopers, posted runnables or job services, has finished before or after each test. These tests touch shared singletons such as NAVIGATOR, so a task left over from one test can probably change the next one. I want one shared way to settle the app, not a drain call copied into each test. The natural home is a JUnit TestRule exposed from AppRun as AppRun.settles(), declared as a final @Rule field.

A per-class @Before/@After pair would copy the same logic into a dozen suites. So I add the same rule to every Robolectric suite: BibleTest, SyncTest, MenuTest, SearchTest, GoTest, LogsTest and the rest. Each one also needs imports for org.junit.Rule and TestRule. SyncTest already imports Rule, so the second import there is a harmless duplicate. It already has a TemporaryFolder rule, and the new rule sits next to it.

The existing assertions in BibleTest should still pass unchanged. To pin the rule down, a test should check that a runnable posted and left pending by one test has run, or been cleared, before the next test begins.